The popup window for choosing a coupon type builds its see-through background from a bare numeric zero. The window looks right, but anyone reading the code has to know that zero means fully transparent ARGB. The intent should be clear at a glance, with no change to how the window looks.

In SelectedConponsTypePopupWindow the constructor sets the popup to not be touchable outside, calls update(), and then creates a ColorDrawable from the literal 0 to pass to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent, and 0 as an ARGB int does mean fully transparent black. So nothing is broken. The only issue is the bare number: it depends on the reader knowing how colour ints are encoded, and it looks like it could be a mistake or a placeholder.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so rendering and touch behaviour don't change. That also means adding the android.graphics.Color import. I'll leave the background drawable itself in place rather than dropping it, because a PopupWindow's background plays a part in how it handles dismissal and outside touches. Since the value is identical, no behaviour test is needed. A check would at most confirm the popup still shows with a transparent background and dismisses the same way as before.